In SessionTracker, the field that holds the running mean of heart-rate samples is named as though it were a pace value. Anyone reading the class can confuse heart rate with pace. The name should say what the value actually is, and behaviour should not change.

SessionTracker keeps totalHeartRate and heartRateSamples. When a heart rate above zero comes in, it adds the value to the total, increments the count and stores total divided by count in a field called averagePace. The method then returns that field cast to int. The method reset() sets the field back to 0.0 along with the other counters. Nothing about pace is computed here, so the name is simply wrong. It invites someone to reuse the field for actual pace or to misread what the method returns.

I'll rename the field to averageHeartRate in its declaration, in reset() and in the update method, and leave the arithmetic alone. The field is private, so the rename probably touches nothing outside the class, though a quick search for reflection or serialization keyed on the name is worth doing. A test should pin down that the returned value is the truncated mean of the positive samples and that non-positive readings leave it unchanged.